The test application's state reset still clears a static worker_id field on MainActivity between tests. That field is going away from MainActivity, so the reset must stop referring to it. Tests still need to compile and keep resetting the rest of the shared static state.

TestRouteForMeApplication resets global static state so each test starts clean. It sets AppUIConfigurator flags, sets MainActivity.worker_id to 0, clears PendingDataActivity.isAllPendingDataSynchronizing, and uses reflection to zero private statics such as NoteAddActivity's lastOpenedAddressIdDueToGeofence and AddDestinationActivity's currentTabId. The worker id is being removed from MainActivity as a static, probably so it lives somewhere else. Once that happens, the direct assignment stops compiling. The MainActivity import exists only for that line, so it goes too.

I am not moving the reset to a new location inside this file. Wherever the worker id ends up, that code probably owns its own lifecycle or has its own reset path, and I still need to check that. I also won't switch to the reflective set helper against a field name that no longer exists, because it would fail at runtime. The other resets stay as they are. A test should confirm the application still boots and resets cleanly, and that nothing leaks a stale worker id from one test into the next.